In BiOrderSLTPRequest, equality on stop loss and take profit is wrong. A request whose stop loss or take profit is set is judged equal to one where that field is null. Also, two requests that differ only in the scale of those values (1.5 and 1.50) are equal but can give different hash codes. Equality should treat a set value and null as different. Values that differ only in scale should compare equal and hash the same, so these requests behave correctly in sets and maps.

Today equals checks `this.stopLoss != null ? other.stopLoss != null && compareTo != 0 : other.stopLoss != null`. When this side has a stop loss and the other is null, the && short-circuits to false. So no mismatch is reported and the objects are treated as equal, which contradicts the comment that null matches only null. The fix is to use `other.stopLoss == null || compareTo != 0`, and take profit gets the same correction. Both branches still use compareTo, so the comparison stays insensitive to scale.

hashCode then has to agree with that. BigDecimal.hashCode depends on scale, so 1.5 and 1.50 hash differently even though equals now says they match. I'll hash `stripTrailingZeros()` of each value instead, which normalises 1.5 and 1.50 to the same representation. Zero values with different scales (0.00 and 0) compare equal and should normalise the same way, but that is worth checking in a test. Tests should pin null versus non-null in both directions for each field. They should also check that differing scales give equal objects with equal hash codes, and that truly different values are not equal.